The chess server interface that activities use no longer fits the rest of the code. It still refers to the old colour and game-list types, while the service base class and the free-chess server client now work with the newer colour type and with time controls. It also declares queries that callers no longer need: pending limit, whether a game is playing, player colour, and the capability flags. Meanwhile, activities cannot ask the connection about its lifecycle state, its pending work, its default colour or whether a seek is active. The interface should match what the services actually provide, so that the project compiles cleanly and activities can rely on it.

Right now ChessServer imports chess.Color and chess.GameListType. It uses Color in onSeekListed, onGameUpdate and getPlayerColor, and GameListType in requestGameList. BaseChessService implements this interface, but its abstract hooks now take Color2 in doSetGameOptions and doSeek, and TimeControl in doRequestGameList. FreeChessServer also overrides getDefaultColor and returns Color2. The interface has to move to the same types, or implementors get signature clashes and an @Override with nothing to override. So I switch the imports to Color2 and TimeControl. I also retype requestGameList, onSeekListed and onGameUpdate. The parameter name gameType on requestGameList can stay, even though the type is now a time control.

Several declarations no longer belong here. These are getPendingLimit, isPlaying, getPlayerColor and the six supports* flags. I drop them from the contract rather than keep them as stubs that every service must implement. setPendingLimit, setGameLimit, setChallengeLimit and canGuestLogin stay as they are. Before removing the others, I need to search callers across the project. Any activity that still calls isPlaying or a supports* method will break, and each one has to be rewritten against whatever replaces it.

What activities need instead are state queries: isStarted, isReady, isPaused, isDisposed and isBound. They also need getPendingCount for outstanding work, getDefaultColor returning Color2, and isSeeking. getDefaultColor matches the override FreeChessServer already has. I place these new queries together between onPause and onResume. The remaining ones probably need implementations in BaseChessService or the concrete clients. I have to check that every class implementing ChessServer provides them, otherwise the build fails.

Tests are mostly about compilation and contract. Every ChessServer implementation should compile against the new signatures. A test should check that requestGameList passes the given TimeControl through to doRequestGameList unchanged. It should also check that onGameUpdate forwards its Color2 to doSetGameOptions. For FreeChessServer, getDefaultColor should map the stored preference, with "none" as the default, to the Color2 value of the same name.